The screen's HTTP control API gives wrong answers. When a client calls start, stop, next or status, the reply is built before the screen has done anything. So it reports failure, or an empty or stale status, even when the command works. Remote controllers then can't tell whether a command succeeded or what is playing. Each of these endpoints should answer with the real outcome and the current play state.

Right now next, start, stop and getScreenStatus in MainActivity each set a local variable (isSuccess, success, or the fields of a ScreenStatus) inside a plain runOnUiThread block and then return it at once. These methods are called from the HTTP server's thread. There, runOnUiThread only posts the block to the main looper, so the method returns the initial false or the empty ScreenStatus before the block has run. The video view has to be touched on the UI thread, so the work can't just move inline. The caller has to wait for it instead.

My plan is a small helper, runOnUiThreadAndWait. It wraps the block in a FutureTask, hands that to runOnUiThread, and blocks on get(). When the caller is already on the UI thread, runOnUiThread runs the task right away and get() returns immediately, so there is no deadlock in that case. From the server thread, the caller waits until the main looper has run the task. get() also throws an ExecutionException wrapping anything the block throws, though start and stop catch their own errors. I would rather use the task than a CountDownLatch or a callback API, because it keeps each method's shape and return type unchanged.

The test should make real HTTP calls on loopback while the main looper is pumped. It should check that status reports the playing path and type, that start gives playStatus 1 and stop gives 2, and that next moves to b.mp4 and reports that path. A Screens helper that drops the static server between tests will probably be needed.